The login screen's view binding class, and several sibling fragment binding classes, look up their child views through `w1_2.u`. That helper lives in an internal package of the Google Play Services measurement library and has an unclear name. App code should not depend on an analytics library's internals to bind its own layouts. Such a package can change or disappear in any library update, and that would break every screen that uses it. The bindings should rely only on a supported, public view-lookup facility. Lookup behaviour must stay as it is today.

Today `FragmentLoginBinding.bind` walks a labelled `missingId` block. For each expected view it sets `id` to the matching `R.id` value and fetches the view with `w1_2.u(rootView, id)`. It casts the result to the declared widget type and breaks out of the block if the result is null. The views include `MOBILE`, `appLogo`, `btnBack`, `btnPolicy`, `btnSubmit`, `checkbox`, `countryCodePicker`, `linearLayout`, `progressBar` and `read`. Because `id` is updated before each lookup, it names the first missing view when control leaves the block.

The problem is only the source of that lookup helper. It is imported from `com.google.android.gms.internal.measurement`, a package that is internal to Play Services measurement, and its name says nothing about what it does. It probably performs a child-by-id search, but relying on it ties layout binding to an analytics dependency and its private surface. `androidx.viewbinding.ViewBindings.findChildViewById` is the public helper meant for exactly this pattern: find a child of the root by id, or return null. So I will swap the import and every call site, and change nothing else in the control flow.

I could instead inline `rootView.findViewById(id)`. I prefer the library helper because some of the binding classes already lean on the `androidx.viewbinding` package; two siblings implement `ViewBinding`. Using the helper keeps all the binding classes uniform. I still need to confirm that the viewbinding artifact in the build is recent enough to contain `ViewBindings`.

The edge cases should behave as before. An absent view returns null. Casting null is legal, so it reaches the null check and breaks out with `id` pointing at that view. A view of the wrong class still throws ClassCastException on the cast line, before the null check, as the existing comment says. Order matters: the first missing id in sequence is the one reported. The same substitution must go into `FragmentVerifyOtpBinding`, `FragmentUploadScreenBinding` and `FragmentLocationPermissionBinding`, and into any other binding class that imports `w1_2`. Once nothing references that import, no app code should reach into the measurement internals. Whether the measurement dependency itself is still needed for other reasons needs a separate look.

A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. A second test should bind a root that lacks one or more of the expected ids. It should assert that binding fails and that the reported id is the first missing one in lookup order, not a later one. A third test should check that a view of the wrong type still raises ClassCastException.